The hot-comments screen, BookCommentHotActivity, no longer builds. The shared helpers it imports have been consolidated into new packages across the project: signing, logging, networking and toast utilities now live elsewhere. The application object's device-id accessor has also been renamed. Other activities, such as the comment area, password recovery and book detail screens, are moving to the same layout. This screen needs to follow them so the app compiles again. Behaviour should stay exactly as it is: same request parameters, same logging and same toasts.

Today BookCommentHotActivity imports SignUtil from crypto, Logger from log, ErrorUtils, PostRequest and RequestManager from net, and ToastUtil from ui. It calls MyApplication.getInstance().getDeviceId() when isPending() is true, to fill the "uid" parameter. It logs through Logger.error in three places: the raw result after a response, the message plus code on the failure branch, and the Volley error message in the error listener. The sibling activities are being moved to security.SignUtil, dd.Logger2, network.* and toast.ToastUtil, and to getDeviceID(). So this file now points at packages and a method name the rest of the project no longer uses.

The fix is purely mechanical. I repoint the imports and rename Logger to Logger2 at the three call sites, keeping the same error(TAG, ...) signature. I also switch to getDeviceID(). I could add a shim in the old packages so callers keep working, but every other touched file is moving wholesale. Keeping two names for the same helpers would only invite drift, so I am aligning with the others. I leave the model.CommentDetail and util.NonceGenerator imports alone, because those packages are not part of this move.

Nothing about control flow changes. The refresh spinner still stops, and the loading flag still resets on both success and error. The "uid" parameter is still added only while isPending() holds. Any remaining references to the old packages elsewhere in this file, beyond the lines I touch, still need a look. The real check is that the module compiles. A smoke test of the hot-comment request should confirm that the parameters, including conditional uid, and the log output are unchanged.